On the paper-training screen, the question pages never appear in the screen's question view unless a caller first supplies a container. Question pages should show in the screen's layout_tm view by default. That lets a student answer by tapping an option, and lets the answer be submitted.

In TaskManager, containerId starts at 0. Any caller that never names a container leaves it at 0, so the PaperQuesPagerFragment has no real view to go into, and the questions never show on screen. The question view on the paper-training screen is layout_tm. So the simplest fix is to make R.id.layout_tm the default and keep letting a caller override it. The other option is to make each caller pass the id. That spreads the same value around, and a caller that forgets it fails the same way. The default needs the com.zenreren.answer.R import. I should still check whether some screen sets containerId itself and whether every screen that uses TaskManager actually has a layout_tm view.

The activity test should stop writing the answer straight into ExamViewBean. It should find the option buttons (btn_option1) inside layout_tm, wait until three are shown, and click the third. Then, after letting the main looper run, it should assert that the stored stuAnswer is "C". Submission should then reach the server as before.